The helper classes in app.handlers that serve only the older MyMastersOld screen have generic names such as RefreshTask, RefreshRunnable, ShowProcessingDialog and MasterListAdapter. Nothing in the names ties them to that screen, so they are easy to confuse with the newer MyMasters code. Their names should say which screen they belong to.

Each of these helpers holds a MyMastersOld.FetchMasterTask owner. RefreshTask is the TimerTask that MyMastersOld schedules on its one Timer 15000 ms after a fetch that still sees a mastering item. RefreshRunnable re-renders the list through showMasters. ShowProcessingDialog builds the wait dialog in onPreExecute. None of them is generic, but their names read as if they are, which matters now that MyMasters and MyMastersOld sit side by side. I'm renaming the classes, and moving their files to match, rather than making them inner classes of MyMastersOld. That keeps the package layout and the existing tests' access to them the same.

The behaviour stays the same, so the work is updating every reference. That means the imports and call sites in MyMastersOld and the comments there that name the old classes. In MyMastersTest, the refresh test builds the timer task by hand and runs it while holding the Store lock, so it must use OldMastersRefreshTimerTask. That test should still show the two rows staying visible while the fetch waits. I'll also grep for any other uses of the old names, including MasterListAdapter.